The model class that holds a user's purchase records and lucky numbers is called OptionList, and each record is an Option. The name suggests a generic list of choices and misleads anyone reading the lucky-number and purchase-record code. Rename it to describe what it actually holds, and keep behaviour unchanged.

Today LuckOrderItemCallback.onSuccess casts the result to OptionList and posts it to the fragment's handler as message 5. LuckOrderFragment then hands it to NumberPickerDialog.showRecord, which reads the per-purchase details (time, count) and the ordered lucky numbers. The data is a user's numbers plus their buys, so I am renaming the model type. A wrapper or alias would leave two names for one thing. Every user of the type has to move together in one go, or the casts will not compile. That includes the sibling callbacks (UserOrderFragmentNumbersCallback, ProductHistoryDetailCallback, OrderCallback), the handlers in DetailActivity and UserOrderFragment, Selection, and the dialog.

In this callback only the import, the cast type and the local name change. Message code 5 and the handler target stay the same. The cast still throws on any other result type, just as before. The API client's parsing probably builds the model too, so it needs checking. A test should confirm that a successful result still arrives as message 5 carrying the same object, and that the dialog shows the same records.